In the downloads-and-records test class, the course-session test builds the signed-in member's account using the fully qualified entity class name inline. This clutters a long constructor call and is inconsistent with how the file already imports other entity types such as Book. The account type should be referenced like the others, with no change to test behaviour.

The test courseSessionIsQueuedForTheSignedInMember saves an account through LocalDataStore.saveAccount, writing out com.bravano.vvportal.entity.Account in full before a twenty-argument constructor. Every other entity in the file, such as Book, is reached through an import from the same package, so this one inline qualification stands out and makes an already long line harder to scan. Nothing in the file needs the full name to avoid a clash with a second class called Account, as far as the imports suggest, so a plain import is enough.

I import com.bravano.vvportal.entity.Account next to the Book import, keeping the alphabetical order, and use the short name at the call site. The constructor arguments stay exactly as they are, and so do the reportSession call and the check against the first OpenCloseBookRecord. No new test is needed because behaviour is unchanged. The existing test should still compile and pass, which confirms the short name resolves to the same entity class.